The generated-style binding classes for the ECG list screen and its siblings do not line up with the standard androidx data binding runtime. They construct themselves and override hooks through names whose meaning is unclear (a component type `e_2`, and methods such as `m`, `q`, `j`, `n`, `v`, `f`). They also offer no way to force a full rebind. As a result they cannot be used or maintained as ordinary `ViewDataBinding` subclasses. I want each of these bindings to build and behave like a normal data binding. Callers should be able to invalidate all bindings, query pending work, set variables and execute bindings through the usual API. The current do-nothing behaviour should stay the same.

Right now `EcgListBinding` takes an `e_2` bindingComponent and maps its three view slots through `ViewDataBinding.m(rootView, 3, viewIdMap)`. It tags the root with `BindingTags.dataBinding`, sets `dirtyFlags` to 0x2, and calls `q()`. The overrides `j()`, `v(BindingAdapterItem)`, `n(localFieldId, fieldId, object)` and `f()` report pending work, refuse an item, ignore field changes and clear the flags. The logic is fine. The problem is that none of these names match the library contract, so the class only fits a runtime that uses the same unclear names. There is also no `invalidateAll`, so nothing can re-mark the binding dirty after the first pass.

I'm mapping each hook onto its library counterpart and leaving the bodies alone. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, rootView, 3, null, viewIdMap)` with no includes. `q` becomes `requestRebind`, `j` becomes `hasPendingBindings`, and `f` becomes `executeBindings`. `v` becomes `setVariable(int, Object)` and still returns false. `n` becomes `onFieldChange`, and its parameter order changes to localFieldId, object, fieldId, so I have to move the arguments and not just rename the method. I considered keeping the old names and forwarding from thin wrappers, but that leaves two vocabularies in every binding. The sibling bindings (`TitleBarTextGridBinding`, `ItemBloodOxygenChartBinding`, `SingleItemBinding`) need the same treatment, so a direct rename is cleaner.

The new `invalidateAll` should restore exactly the value the constructor sets, 0x2 here, and then call `requestRebind`. That way a forced rebind looks like the first one. The parameterless `setViewModel` override has to follow whatever the abstract hook in `FragmentHealthRemindersBinding` is now called. It is probably `onReminderChanged`, but I still need to confirm that against the base class. Other bindings keep their own constants: `ItemBloodOxygenChartBinding` uses 1 and still returns true from `setVariable`. Base classes such as the one behind `SingleItemBinding` and the resource id holders may move too, and I need to check them.

A test should construct the binding on an inflated root and check that the root's dataBinding tag points at it. It should confirm `hasPendingBindings` is true until `executeBindings` runs and false afterwards. It should check that `invalidateAll` makes it true again. Finally, `setVariable` and `onFieldChange` should return false for any input.